The recorded-course test switches to the 目录 tab by calling the pager directly and forcing a fixed-size layout on the section list. No finger ever touches the tab strip, and the pager never finishes sliding, because Robolectric draws no frames. The test then expects the saved progress of the first section to be exactly 6 seconds, which assumes the tap itself takes no time. I want the test to reach 目录 and the section row the way a user does. The progress check should compare against how long the video actually played, so it stays correct when the tap takes real frames.

Today `tapSection` calls `setCurrentItem(1)` on the `ViewPager`. It then repeatedly measures and lays out the `rv_list` RecyclerView to 480 by 800 until a row with the section name appears, climbs to the row's direct child of the list, and dispatches a hand-built `ACTION_DOWN`/`ACTION_UP` pair at the row's centre. Finally it idles the main looper. The test then asserts `record_time` equals 6 for section 13. That exact number assumes the video had played exactly five seconds when the row was tapped, and the app adds one second.

This approach has two problems. The tab strip (`R.id.tabs`) is never exercised, so the test would pass even if tapping "目录" chose the wrong page. Also, a ViewPager slides in `computeScroll`, which only runs when frames are drawn. Under Robolectric the page never actually arrives, and the manual measure/layout hides that. Once the test draws frames as a phone would, those frames cost time, and the player keeps advancing while they run. A hard-coded 6 then becomes a guess rather than a fact.

The other pay-screen tests face the same pager problem. They now go through `PayScreens.tab`, which clicks the titled tab, checks the chosen page, and settles the pager frame by frame. I'll use that helper here too instead of writing a local slide loop. Row lookup and the touch go through `Views.row` and `Views.tap`, which the other tests already use, so the MotionEvent code and the `Looper` and `MotionEvent` imports can go. `SystemClock` stays because it is now used for timing.

The test itself opens 目录 right after the first section starts playing, before `later(5)`. The slide's frames therefore fall outside the five-second wait. Clicking an already-selected tab may do nothing, so `tapSection` only taps the tab when the pager is not on page 1. Otherwise it just calls `settle(pager, 1)` so the page is certainly in place. `tapSection` then reads the `PLVideoTextureView` position and `SystemClock.uptimeMillis()` right before `Views.tap`. It returns the played position together with that position plus the elapsed uptime. This brackets what the video had played, because the app reads it somewhere during the tap's frames.

The assertions follow from that bracket. First, the position before the tap must be at least 5,000 ms and the upper bound below 7,000 ms; that confirms "five seconds in" without pinning an exact value. Second, the kept seconds must lie between `played[0] / 1000 + 1` and `played[1] / 1000 + 1`. Integer division matches whole seconds, and the +1 is the second the app adds. If the tap straddles a second boundary, both neighbouring values are accepted, which is the intended tolerance. The failure messages print the bracket and the kept value so a drift is easy to read. One thing still needs a look: whether `Views.row` scrolls and lays out the list itself, since the explicit 480 by 800 layout is going away.

The rest of the test should stay as is: waiting for the 360,000 ms video and for `record(13)`, then the favourite taps. In CommentTabTest, MyBalanceActivityTest and MyStudyCardActivityTest the direct `setCurrentItem` calls are replaced by tab taps in the same way, which keeps all these screens consistent.